The ESS snapshot manager decides how to handle CIM return codes from ModifySynchronizations and AttachReplicas by comparing against bare numbers such as 32788, 32800, 32816, 32784 and 32768. Nothing in the code says what those values mean, so the branches are hard to review, and the same codes are spelled out separately in other storage managers. I want these codes to appear under meaningful names shared across the ESS and SVC code. Behaviour must stay exactly the same: each code keeps its current outcome, whether that is success, a debug message, an immediate failure or the shifted CIMException ID.

In ModifySynchronizations, 0 counts as success. 32788 is logged as "FlashCopy completed" and is not a failure. 32800 throws VssException.Broke carrying only the raw return string. Any other code builds a CIMException from the value, reduced by 32768 when it is strictly greater than 32768, and throws Broke with that ID appended. AttachReplicas follows a similar pattern. 32816 logs a pointer to the ICAT log and throws straight away. 32800 throws. Other nonzero codes log the shifted CIMException ID, and further down 32784 throws Broke. Every one of these decisions rests on a literal that a reader can only decode from the nearby comments.

I'm moving these literals onto named constants in a shared ESS class, matching the ESS and SVC constants the LUN, pool and SVC snapshot managers are adopting. ESS.MISSING_PREREQUISITE, ESS.CREATING_INDICATION_FAILURE, ESS.RETRIEVE_INTERNAL_SERVICE and ESS.BASE replace the bare numbers. I prefer this to an enum or a lookup table. The checks here are plain int comparisons, and the offset arithmetic needs a numeric base, so static int constants drop in without changing control flow. A per-method set of constants would repeat what the other managers already need, and adding more comments would leave the numbers unexplained at the comparisons themselves.

One subtlety is 32800. In ModifySynchronizations I name it ESS.UNSUPPORTED, and in AttachReplicas ESS.SOURCE_ALSO_TARGET, because the nearby code and messages point to different meanings in the two calls. Both names must hold the value the old literal had, or one branch quietly changes. The offset expression also has to stay a strict less-than against ESS.BASE, so that a code equal to the base is passed through unshifted. The comments that still quote raw numbers should probably stay, since they help map the names back to the codes.

Tests should push each code through both methods. 32788 should end in the debug message with no exception. 32800 should throw Broke with the bare return string in both methods. 32816 should throw after the ICAT message. 32784 should throw in AttachReplicas. An unmapped code above the base should carry the shifted ID, so 32773 becomes 5. A test asserting each constant's numeric value would catch a wrong value in the shared class.